The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, searching a view tree for a TextView containing some text, waiting until text is shown, finding and clicking a list row, getting the latest popup, asserting the next started activity and starting it, and logging in. The copies have already drifted. LunTanTest's row handling knows about RecyclerView and WenDaTest's does not, and MineTest borrows an activity-started check from AccountTest. Each test class should use a single shared set of these helpers, so that a fix to one reaches every test.

In MineTest, `text(Activity, int)` casts a view to TextView and reads its text. `shows(View, String)` walks the view tree and returns a boolean when any TextView's text contains the string. The log-out test asserts the login screen with `opens` from AccountTest. WenDaTest and LunTanTest each define their own `find`, `see`, `row`, `clickRow`, `popup`, `next` and inline login sequences, and KeFuTest defines its own `find`, `see` and login sequence. These copies are close to identical but not the same. LunTanTest's `row` stops at either an AdapterView or a RecyclerView parent, and its `clickRow` calls `performClick` for RecyclerView rows. WenDaTest's versions only handle AdapterView. A fix made in one class never reaches the others.

Everything cross-test is already reachable through the Host test utility, so I'm moving the helpers there as static methods. Leaving them on AccountTest would keep tests depending on each other. The shared `find` returns the matching TextView or null, which is more useful than a boolean, so MineTest's collection check becomes a `find(...) != null` test and `shows` goes away. MineTest also drops its `text` helper and imports `text` from Host instead, so Host needs a matching two-argument version that reads a view by id. I'm assuming that signature, and it still needs a check. `opens` becomes `nextStarted(LoginActivity.class)`, which needs a typed overload that asserts the started component. The unused ViewGroup and TextView imports then go.

The shared `row` and `clickRow` should probably keep the RecyclerView handling from LunTanTest, so that the LunTanTest callers still work on RecyclerView lists. KeFuTest's sign-in now calls `Host.login(phone)` and then keeps taking started intents until MainActivity appears. Any other test that uses AccountTest's `opens` or `find` needs a look too.

These are test helpers, so the check is that every existing test still passes. In particular, MineTest's log-out test must still fail if something other than LoginActivity is started.